The injection factory for GalmelorEventHandler in app.common.callbacks declares its repository dependency as app.passage.MessageRepository. GalmelorEventHandler itself is built from app.passage.GalmelorRepository; its Kotlin source only aliases that type locally as MessageRepository. The factory's types therefore no longer match the constructor it calls, and the module cannot build the event handler. The factory should provide and accept the same repository type the handler expects. Argument order, field names and the other three dependencies (config, validator, deeplink handler) should stay as they are, so existing callers keep working.

GalmelorCoreFactory holds four providers and passes their values straight into the GalmelorEventHandler constructor: repository, config, validator, then deeplink handler. The repository slot is typed everywhere as app.passage.MessageRepository: the field, the constructor, create and newInstance. The handler imports app.passage.GalmelorRepository under the local alias MessageRepository, so its real parameter type is GalmelorRepository. That alias exists only in the Kotlin file. In Java the name MessageRepository in app.passage refers to a different class, or probably to none at all now. Another file in app.passage already pulls MessageRepository from app.message instead. So the call inside newInstance no longer matches the constructor.

The fix is to retype the repository dependency as GalmelorRepository in all four places and to swap the import. PwaConfigFactory fixes the same problem by writing the fully qualified app.passage.GalmelorRepository at every use. That form is probably needed there to avoid a name clash. Nothing in this file suggests a clash, so a plain import keeps the signatures readable. I am also not adding a Java-side adapter or restoring a MessageRepository type in app.passage. The handler and MessageStateManager already settled on GalmelorRepository, so the factory should follow them. The field and parameter names (coreProvider, core, and the rest) and the argument order stay exactly as they are, so anything that calls create or newInstance positionally is unaffected. The class comment says the providers alone decide whether instances are shared, and that stays true.

Other generated factories that still mention app.passage.MessageRepository probably need the same treatment, and I should search for them. A test should build GalmelorCoreFactory through create with stub providers for all four dependencies. It should check that newInstance yields a GalmelorEventHandler built from the given GalmelorRepository, and that the types are accepted without casts.